The earpiece and loading flow on the program dialog screen misbehaves. Every earpiece tap registers another Bluetooth SCO listener, and each one stays until SCO reports connected. Listeners pile up, one connection can start the countdown several times, and leaving the screen leaks them. The loading animation is stopped, and the "playing voice" state cleared, from a background thread rather than the UI thread. A countdown that is stopped as it reaches zero can still run its end-of-countdown step. At most one SCO listener should be waiting at any time, none should survive the screen, and stopping should really stop.

Today the earpiece branch calls musicManager.startBluetoothSco() and then registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_CHANGED. Nothing keeps a reference to it. It unregisters itself only inside the CONNECTED branch; every other state is just logged. Each tap therefore adds another receiver. When SCO finally connects, every stacked receiver runs startThead(), and any receiver still waiting when the activity finishes is leaked. I will keep the current receiver in a field. A new tap unregisters the old receiver before it registers the replacement. The CONNECTED branch clears the field after it unregisters itself, and onDestroy unregisters whatever is still pending. I could keep a set of receivers or guard with an "already registered" flag, but only the latest tap matters, so replacing the old receiver is simplest and keeps it to one.

The loading poller has a separate problem. It calls loading_ani.stop() from its worker thread and clears isPlayingVoice there after sending CANCEL_LOADING. Stopping an AnimationDrawable touches a view, and the existing comment already says views must be touched on the UI thread. Clearing the flag after the message is sent also means the UI can hide the overlay while isPlayingVoice is still true. I am moving both into the CANCEL_LOADING case, next to hiding cover_countdown. Then the stop, the hide and the flag change happen together on the handler thread, in that order. I will update the comment above the thread to match.

The countdown relies on a generation counter. stopThead() increments currentThreadId and the running thread is expected to notice the change. The field is a plain int that is written on the UI thread and read on the worker, so the worker may never see the increment. Making it volatile fixes that without locking. The counter alone cannot help once the countdown has already reached zero and posted GONE_COUNTDOWN, which calls musicManager.stop(). A stop issued in that window would still go through the GONE_COUNTDOWN work. So stopThead() will also remove any pending GONE_COUNTDOWN from the handler. The removal runs on the same thread that would handle the message, so any message still queued is dropped. I will update the Javadoc to say this.

There are edge cases. unregisterReceiver throws if the receiver is not registered, so the field must be cleared whenever the receiver unregisters itself. Otherwise onDestroy or a later tap would try to unregister it twice. The CONNECTED handler runs on the main thread, and so do taps and onDestroy, so the field needs no synchronization. The same receiver handling and handler-side animation stop probably apply to the gesture and dance screens as well, and those should be done alongside this one.

A Robolectric test should tap the earpiece button several times and check that exactly one receiver is listening for the SCO state. It should check that the count drops to zero after a CONNECTED broadcast, and that it is also zero after destroying the activity with a receiver still pending. A second test could check that once the loading thread finishes, the overlay is gone, the animation is stopped and isPlayingVoice is false. A third could check that stopping exactly as the countdown posts zero leaves no GONE_COUNTDOWN in the queue.